The LiveData observer logic in the account confirmation screen is hard to unit test. The loading toggle sits inside an inline lambda in initData, and the result handlers (navigate to login, start countdown, show toast) are private. I want each of these behaviours reachable from a test in the same package, so it can be checked without driving the LiveData. Runtime behaviour must not change.

Right now initData subscribes to getLoading with an anonymous lambda that unboxes the Boolean and calls loadingProvider.show or hide. The other observers already use method references to private methods: showToastMessage, startCountDown (which calls mTimeCount.start(-1)) and navigateToLogin (which removes the saved login name, opens the default login activity and finishes). Because the loading logic is anonymous and the rest are private, a test cannot call them directly. I plan to move the loading branch into its own method, updateLoadingState, and register it by method reference like the others. I will also relax all four handlers to package-private, not public, so only same-package tests can reach them.

I'll do the same in the sibling activities, AccountDestoryActivity and PersonalSettingActivity, for consistency. The unboxing stays as it is, so a null posted to getLoading would still throw. That matches the old lambda, and I won't change it here. Tests should check three things. updateLoadingState(true) calls show and updateLoadingState(false) calls hide. startCountDown calls mTimeCount.start(-1). navigateToLogin clears the login name, navigates, and finishes.